The text-field wrappers type their visual transformation parameter with an unclear name, `Q0.F_2`, so callers can't tell what to pass. The password fields need Compose's standard password masking. The wrappers should take and forward Compose's real visual transformation type so the password fields mask input properly.

Today `InputField` in the StatusComponents file declares `visualTransformation` as `Q0.F_2?` and forwards it straight to `ui.FormTextField`. The sibling wrappers `textField` and `FormComponents.FormTextField`/`textField` use the same unclear type. The password call sites pass `new Q0.q_2()`, which tells a reader nothing. The underlying `app.ui.components.FormTextField` is the place that actually uses the value, so every layer in between has to agree on one parameter type. If one layer is left on `Q0.F_2`, the call chain stops compiling or needs a cast.

I'll import `androidx.compose.ui.text.input.VisualTransformation` and use it as the nullable parameter type here, the same as in the other wrappers and the `StatusDetailLambda` field. Callers then pass `PasswordVisualTransformation()`. I'm not adding a new wrapper type, because Compose's interface is already the real contract. The nullable type stays, so callers that pass null keep working. I still need to look at other callers of `InputField`. A test should check that the password fields receive a `PasswordVisualTransformation` and that null is still forwarded unchanged.